The ROM upgrade view still takes and releases the voice/screen lock through the old SdsController calls. Other views are moving those calls to SdsSampleMessages, so this view should too. Voice prompts must stay blocked while an upgrade check runs and come back afterwards.

Right now, acquireLock calls SdsController.lockScreen and releaseLock calls SdsController.unlockScreen. Both only act when checking is true. SetBrightView and other views are switching the same pair over to SdsSampleMessages.disableVoicePrompt and enableVoicePrompt. So RomUpgradeView should use the same entry point and not leave a caller on the old class. I could keep a thin delegating wrapper in SdsController. I'd rather point every caller at one place, so lock state is probably managed by one owner. Once all callers move, I still need to check whether anything else references SdsController.

The checking guard stays as it is, so the conditions for locking and unlocking don't change. Only the target of the calls changes. The SetBrightView comment stresses that lock and unlock must stay paired. Here disable maps to acquireLock and enable maps to releaseLock, and the pairing is kept. A test should check two cases. With checking true, acquireLock triggers disableVoicePrompt and releaseLock triggers enableVoicePrompt. With checking false, neither call fires.